When UserProfileView sits anywhere other than at x = 0 inside its parent, its children end up placed wrongly. The right-aligned value text gets pushed past the view's right edge and can be clipped or invisible. Children should be laid out in the view's own coordinates, wherever the view is placed.

In onLayout, the l, t, r, b arguments are the view's bounds in its parent's coordinates. Children, though, are laid out relative to the view itself. The code already handles the vertical axis this way: bottom is b - t, and the comment says children start from top 0. Horizontally it uses r directly. It uses r - paddingRight for the right bound, and for child index 1 it sets left to r - measuredWidth - paddingRight. Whenever l is non-zero, for example with a left margin, a parent's padding, or a sibling to the left, the right-aligned value text shifts right by l and may run off the view.

The fix is to use the view's width, r - l, in both spots, which mirrors how bottom is computed. I could call width instead, but r - l keeps the style used for bottom. left starts at paddingStart, which is already local, so it stays as it is. I still need to check how case 2 and any later cases use right or r. A test should place the view with a non-zero left offset and assert that child 1's right edge equals the width minus paddingRight.